On proxy locks of the D6 kind, flipping the on/off switch of a voice message in the lock's voice message list does not work. These locks keep their messages by a leave_key, with a play_type and a status, and the messages have no numeric id or msg_type. Turning a message off or on from the list should save that status against the message, just as the message form does, so users can disable a greeting without editing it.

Today the switch handler in VoiceMessageAdapter, onSwitchChanged, always calls updateSchedule. It parses the item's "id" as an integer and sends 1 or 0 depending on whether the switch is checked. Its own comment says that id and msg_type must parse as integers. New-proxy locks, which DeviceType.usNewProxy detects, store their messages without either field, so the Integer.parseInt call probably fails or at least targets nothing. The toggle never reaches the message record.

I'll branch early on usNewProxy(adapter.deviceType). That branch calls updateLeaveMessage with the whole message as the form saves it: title, user_num, replay, fixed_date, play_type, play_content, play_time and leave_key. The one change is the status, taken from the switch's checked state. Resending every field matters, because the save probably overwrites the record and a partial update could blank the other fields. The integer fields need getIntFromResult, so I'll add its static import. I'll reuse NetReturnCallback2 with the same holder and switch, so error handling probably matches the old path. Non-proxy locks keep the updateSchedule path and return nothing new.

The test in LockCloudTest seeds a D6 "Garage lock" through updateLeaveMessage with status 1, then opens VoiceMessageActivity. It waits until the VoiceMessageAdapter holds exactly one row and checks that the row's voice_content reads "Welcome". It then clicks switch_open and waits for the stored leaveMsg record's status to become "0". That pins down that the toggle reaches the cloud store for this lock type.